The API success status code, 200, is written out as a bare number in many response checks across fragments, adapters and dialogs. I want all of these checks to use one shared, named definition. That makes the intent readable, and a change to the success code would then happen in one place instead of being hunted down file by file.

In BroadcastMsgsFragment, the mark-all-read callback from ServerUtil.markRead refreshes the BroadcastMessageAdapter only when jsonObject1 is non-null, getView() is non-null, and jsonObject1.getInt("code") == 200. The same literal appears in the bid and order message fragments, in the message row adapter's read click, and in the flag and unflag callbacks. Because the meaning lives in a repeated magic number, it is easy for the copies to drift apart.

I'll compare against a named constant in the existing Constants utility class and import it wherever it is used. I'd rather not add a helper like isSuccess(response), because the callers read the code in different ways: getInt("code") on JSON in some places, getCode() on typed responses in others. A plain int constant fits both. Behaviour has to stay exactly the same. The constant must equal 200, and the surrounding null checks and message-text conditions stay untouched. A small test asserting the constant's value would pin that down. The other call sites in the project that still use a bare 200 also need a look.